The utility class that holds the settings screen's composables and small validation checks has become a dumping ground. It implements a hashing interface and carries hashing, tracing, coroutine-start, translation, component-registration and tinted-resource helpers that nothing in the app calls. These drag in WorkManager, content-capture and ad SDK internals and make the class hard to read. Please cut it back to what the app actually uses: the settings composables, the Hilt fragment flag and the checks. The remaining helpers must keep their current behaviour, and the settings screen entry point should have a clear name and a real Modifier parameter.

Right now AppUtils implements the hashing interface i_2. It has hashBytes, c, d and f, which all funnel into hashBytes, plus an abstract putChar. Its companion mixes two kinds of code. One kind is what the app relies on: checkTrue, requireTrue, requireNotEmptyWithMessage, intsEqual, plusIfAbsent and the two settings composables. The other kind is unrelated: createComponent and createComponentWithContext build ComponentDefinition objects around LibraryVersion, MenuDelegate and DispatchTask. enqueueTraced drives a WorkManager tracer, and resumeSafely and startCoroutineSafely start coroutines by hand. applyTranslationResponses feeds ViewTranslationResponse text into compose semantics actions, and two getColorStateList variants go through ResourceCompatHelper. None of that unrelated code is used by this app's code, so I'm dropping it and the interface together.

Dropping the supertype i_2 means every override and putChar goes as well. Then a whole set of imports becomes dead: ColorStateList, LongSparseArray, ViewTranslationResponse, the contentcapture and I0_2 types, W_2, the androidx.work types, Charset, Continuation and the coroutine intrinsics, TranslationValues, ResourceCompatHelper, the component types, LibraryVersion, DispatchTask and MenuDelegate. I'll add a short class comment saying what stays and that the removed helpers are library code this class doesn't own. I'd rather delete them than move them to another file, because moving would keep dead code alive under a new name.

The same cleanup reaches other files. createComponentWithContext built a DispatchTask with kind 0. DispatchTask is also losing its transport and WorkManager branches (kinds 5 and 6), and TaskRunnable is losing kinds 1 and 4. ComposeRenderLambda is probably being renumbered the same way, since the settings composables currently pass 9 and 8 to it. They need to pass 7 and 6 so that recomposition still reaches SettingsContent and SettingsScreen. I need to check ComposeRenderLambda's when-branches to confirm which index maps to which composable before I change those numbers. A wrong index would quietly recompose the wrong thing.

I'm also tidying what stays. The settings composables take s_2 as the modifier type, which is unclear. I'll type it as androidx.compose.ui.Modifier, and every caller still needs a check that it passes a real Modifier. SettingsContentDefault gets the clearer name SettingsScreen, so its call sites have to be renamed. plusIfAbsent is currently an extension on List<AdLoadRequest>. I'll make it a plain function that takes the list first. Java callers of the @JvmStatic static keep the same shape, but Kotlin call sites using receiver syntax must change. Its behaviour stays the same: it returns the same list instance when the request is already there, and otherwise a new list with the request at the end.

checkTrue and requireNotEmptyWithMessage accept a nullable message but pass it straight to ValidationException. That constructor probably wants a non-null String, so I'll pass message ?: "". A null message then gives an empty message rather than a null one. That is a small change in what callers see, but it doesn't change when anything throws. requireTrue keeps its fixed "Must be true" text.

Tests should pin down several things. checkTrue(null, false) and requireNotEmptyWithMessage with a null or empty string and a null message both throw ValidationException with an empty message. The true or non-empty cases don't throw. plusIfAbsent returns the identical instance when the element is present and appends it otherwise. intsEqual stays as it is. A compose test that forces recomposition of SettingsContent and SettingsScreen should confirm that the stored lambda re-invokes the right composable with navController and the original reportValidity, and with the original modifier for SettingsContent but p_2.a for SettingsScreen when its body ran. Finally, the project has to build once every caller of the removed helpers is gone.